Exporting from the video editor never adds the app's branded ending after the clips, even when the app has endings turned on and one has been downloaded. Text is also not rendered into the exported video, and the chosen export size is not logged. Exports should append the first available ending when endings are enabled, using the version of its files that matches the project's canvas aspect ratio. They should include rendered text and record the size in the export event. Behaviour should stay unchanged when endings are off.

Right now `VideoEditorFragment.export(size)` builds a `FullScreenProgressDialog` and calls `editor.exportTo` with an `ExportCallback`. It passes `null` for the endings and a text-bitmap lambda that always returns `null`. So no ending is ever appended and text overlays produce nothing. `ExportSizeListener` already contains the fuller flow. It checks the callback provider's ending info and takes the first ending from the fragment's `endingViewModel` if that ending is available. It passes a `TextBitmapFunction` built from the fragment's overlays and logs the export size. The simplest fix is to have `export` delegate to `ExportSizeListener(requireActivity(), this).onSizeSelected(size)`. I don't want to copy that logic into the fragment, because then there would be two export paths that could drift apart.

For the listener to compile against the fragment, the fragment needs an activity-scoped `EndingViewModel`. Activity scope is what I want, so the endings list is shared with whatever loads it. The listener also needs the canvas aspect ratio to choose an ending's path and name, probably through a call back into the fragment. I'll add `aspectRatio()`, which reads the timeline canvas from `editor.stateLiveData`. It returns 1f when there is no state yet or when `originHeight` is zero, so it never divides by zero. One thing to watch: ending files are keyed by exact `Float` ratio. A computed ratio such as 1080/1920 has to match the stored key exactly, or `path` returns null. That matching needs checking where the listener uses it.

Around this, the text-bitmap parameter becomes `suspend (String, Float) -> Bitmap` across `VideoEditorApi` and its implementations. The listener's provider and tracker calls are also updated, and the now-unused dialog import is dropped. Tests should check `aspectRatio()` for a normal canvas, a zero height and a missing state. They should also check that export passes an empty endings list when endings are disabled or the first ending is unavailable, and exactly one ending otherwise.